The gallery slider's page adapter declares each page's view as a plain ImageView and casts it back to PhotoView just to attach the tap listener. This leaves a cast that adds nothing and an import that is only there for it. I want the code tidied so it reads directly, with no change in behaviour.

In instantiateItem, the adapter creates a PhotoView but stores it in a variable declared as ImageView. It then has to cast that variable back to PhotoView to call setOnPhotoTapListener, the listener that toggles the action bar on tap. The cast can never fail, because the object is always a PhotoView, but it hides the real type and makes the reader wonder whether something else could end up there. Declaring the local as PhotoView removes the cast. The ImageView import then probably has no other use in this file, so it can go, though I should check that nothing else in the file still refers to it.

A PhotoView is still an ImageView, so anything later in the method that treats imageView as an ImageView or View should still compile. Behaviour does not change. The tap handler still casts the host to an ActionBarActivity, and that fragility is outside this cleanup. There is nothing new for a test to cover: it should just confirm that a tap still toggles the action bar.